After a code exchange succeeds, the user often gets no success message and the dialog stays open, because both wait on a follow-up benefit-alert request. If that request fails or is slow, the user may think the code was not redeemed. Confirm success and close the dialog as soon as the exchange succeeds.

Right now, when the exchange call returns 200, the code chains a `getUserAlert(MyPref.userId!!, 2)` call. The "兑换成功" toast and `dialog.dismiss()` sit inside that call's observer and fire only when it answers 200 or 0. Any other code, or a slow response, leaves the user with an open dialog for a code that is already spent. They might try again or decide the exchange failed. The exchange's own 200 is what matters. So I'll show the toast and dismiss the dialog right after it, before the alert request starts. The alert branch keeps its job: with 200/0 and `is_alert == 0` it closes everything except the main screen.

One edge case is an `is_alert` value that isn't 0, and the path where the alert call fails. The user now still gets confirmation, and only the follow-up navigation depends on the alert result. A test should check that the toast and dismissal happen when `getUserAlert` returns a non-200/0 code or never answers. The existing navigation should be unchanged when it returns 200 with `is_alert` 0.